The generated binding classes, such as ActivityEditInfoBinding and its siblings, reach their helper through calls to `DataBindingUtil.a(...)`. That single unclear name does two different jobs: fetching the default binding component, and inflating a layout into a binding. Readers can't tell which one is meant without checking argument lists. I want these classes to call the helper by names that say what each call does, with the same behaviour as today.

Each binding class has the same family of static `inflate` and `bind` overloads. Overloads that take no component pass `DataBindingUtil.a()` as the `DataBindingComponent`. The four-argument `inflate` passes the inflater, the layout id, root, attachToRoot and component to a five-argument `DataBindingUtil.a(...)` and casts the result. The short `inflate(inflater, component)` inflates detached with a null parent and then goes through `bind`, which checks the view's tag. The only trouble is naming: one overloaded `a` stands for both "default component" and "inflate into a binding." A comment in this file even repeats `DataBindingUtil.a()` as the place the component comes from.

I'll point the no-argument calls at `getDefaultComponent()` and the five-argument call at `inflate(...)`, with the same arguments in the same order. I'll also fix the comment so it names `getDefaultComponent()`. I won't touch the overload structure, the detached inflate, or the tag check in `bind`. The utility probably needs to expose those two names, and that still needs a look. Every other generated binding has the same calls, so the same edit has to go through all of them together, or some classes won't compile against the helper.

A test should exercise each overload for a couple of these bindings. Inflating with and without an explicit component, and with a root attached or not, should still return the right binding type. `bind` on a view whose tag is null or from another layout should still throw.